The base feed mapper and input-format classes carry dead code. Log4j is configured twice at class load, and several locals are set but never read: file names from `getName()`, counters, and empty strings. Compiler warnings flag all of it. Clean it out so the classes read clearly and warnings stay meaningful, with no change in behaviour.

In BasefeedMapper the static initializer calls `PropertyConfigurator.configure("log4j.properties")` twice in a row. The second call just loads the same file again, so one call is enough. In the download path, `file_name` is taken from `hdfs.getName()` and never used. In the record loop, `int count = 0` is declared and never read. The same pattern shows up in BasefeedCombineMapper, which has the doubled configure, two `filename` locals and a `count`. The input formats and BaseSplitAlgorithm have the same kind of leftovers, such as `numberOfFiles`, `newUowLines`, `ii` and a `delims` alias of `DELIMS`.

I am deleting these outright rather than wiring them into logging. Nothing reads them today, and giving them a use would add behaviour. I need to be sure none of the removed initializers has a side effect. `getName()` and literal assignments have none, so logging and split results should stay as they are. A test should check that the mapper still loads and configures logging once, and that split output is unchanged for a sample list file.